The web fragment that shows a page title and a search entry in the action bar calls the support action bar through single-letter methods such as a(), c(), d() and a(view, params). It opens search through IntentUtils.fromUri, while sibling code in the module uses other intent helpers. Readers cannot tell what these calls do, and the code no longer lines up with the rest of the travel module, which is moving to the documented action bar and intent-helper names. The fragment should keep its current behaviour but be written against those readable APIs.

Today the fragment works with the action bar only through opaque calls. Where it sets the title from the "title" argument, it checks getActionBar().a() for null and then looks up R.id.title inside it. That shows a() returns the custom view. In setup it calls d(true) and c(false), inflates search_box_static_layout, and installs that layout with a(actionBarView, params) using MATCH_PARENT LayoutParams with CENTER_VERTICAL. When the search layout is shown later, it calls a() again to cap the title width at 86 dp. The search click builds an intent with IntentUtils.fromUri on a "search" path.

Usage fixes the meaning of most of these. a() with no arguments is getCustomView. The two-argument a is setCustomView. The pattern of enabling the custom view and hiding the title matches setDisplayShowCustomEnabled(true) followed by setDisplayShowTitleEnabled(false). Other travel classes make the same mapping: they turn d(true) into setDisplayShowCustomEnabled(true) and a(customView, params) into setCustomView. So I am confident the rename is a pure name change. c(false) is the one guess, because no sibling file renames c(). I infer it is setDisplayShowTitleEnabled only from it running right before a custom title view goes in, so it deserves a quick check against ActionBar before I rely on it.

For the intent, the other call sites now use IntentUtils.createIntent, replacing both fromUri and buildIntent. I am switching to the same helper so the module has one way to turn a uri into an intent. I would rather not keep fromUri as an alias, since two names for the same thing is exactly the confusion I am removing. I still need to confirm that createIntent sets the data uri the same way fromUri did. The caller goes on to set the SEARCH action itself, so that step stays as it is.

The edge cases do not change. The null checks on getActionBar() and on the custom view remain in both title paths. The later width cap still only runs when the custom view exists, though it still casts the title lookup without checking it for null, as it does now. The PatchProxy dispatch around setup is left untouched. Beyond this file, every remaining fromUri and buildIntent caller, and every other a()/d()/b() action bar or fragment-transaction call, has to move as well, or the build breaks once the old names go away.

A test should pin down the visible behaviour with Robolectric, in the style of the new MessageActivityTest. Given a "title" argument, the title view in the custom action bar should show that text and be visible. The custom view should be the search box layout, with the default title hidden. Clicking search should start an intent whose action is android.intent.action.SEARCH and whose uri ends in the search path.